The trade-in request form configures its custom input views through Java-style setter calls for the start text, the allowed characters, the one-time characters and the warning text. The input views now expose these as Kotlin properties, so the form should assign them as properties instead, keeping the same behaviour.

Right now the area field calls setStartText(title), setAllowableChars("1234567890."), setAllowableOnesChars(".") and setWarningText(...). The room tag selector also calls setStartText(title) and setWarningText(...). Since the custom views now expose startText, allowableChars, allowableOnesChars and warningText as properties, the form should assign them directly. That reads like the surrounding code, which already assigns backgroundColorResource this way. I'm keeping the values identical: the title, the digit-and-dot character set, the single dot as the one-time character, and the two Russian warning strings. The comment about the dot being passed separately still holds, though it names setAllowableOnesChars. I should probably reword it to the property name.

The main risk is that the old setters did more than store a value, such as re-rendering or updating validation. I need to check that the property setters in the view classes do the same work. I also need to find any other callers of the old setter methods, in case they no longer exist. A quick manual or UI check should confirm that the area field still accepts only digits and one dot, and that both warnings appear when the fields are left empty.